The app is moving to version 1.9.2 of Universal Image Loader. The audio, video and sticker download managers, and the image loader's disc cache, are all set up at startup with a cache type that no longer fits that version: the download managers need a disc cache that gives them a file path for each key so they can write downloads there. After the upgrade, startup should still configure all four caches in their existing directories, and downloads and image loading should keep reading from and writing to disc as before.

At startup, App initialises C9IMAudioDownloadManager, C9IMVideoDownloadManager and C9IMStickerDownloadManager, each with a TotalSizeLimitedDiscCache over a directory from C9IMStorageUtils. The limits are 50 MB for audio and 100 MB each for video and stickers. configureImageLoader builds the ImageLoaderConfiguration with three threads, a 3 MB UsingFreqLimitedMemoryCache and a 25 MB TotalSizeLimitedDiscCache on the image cache directory. The managers probably ask their cache for a File per key and write the download into it.

With UIL 1.9.2 that pattern has no size-limited counterpart, because there is no size-limited cache that hands out paths to write to. So the size-limited caches can't stay. I'm replacing all four with UnlimitedDiscCache on the same directories. The alternatives would be to keep a size-limited type and change how the managers write, or to write my own size-bounded cache. Either one is a bigger change than the upgrade calls for. Using one cache type everywhere also keeps the image loader and the download managers consistent, so I'm swapping the image loader's cache too, not only the managers'.

The cost is clear and I want it stated: none of these directories will be capped anymore. Audio, video and sticker files that used to be evicted past 50 or 100 MB, and images past 25 MB, will now build up until the system or the user clears app data. Files already in those directories stay in place and should still be found by key, since the directories don't change. Whether they are still found depends on the new version naming files the same way, and that needs a check. The two comments that quote the old sizes have to drop the numbers. The sticker comment should explain why there is no limit, so nobody puts the old constructor back. Bounding disc usage again is a separate follow-up, probably a periodic cleanup.

Beyond this file, the dependency version has to change. The download managers' init signatures also need a look, in case they are typed to the old cache class or to an interface that changed in 1.9.2. A test should check that App startup finishes without errors. It should also check that each manager, given its UnlimitedDiscCache, returns a file under the right directory for a key, that data written there reads back on the next lookup, and that ImageLoader.getInstance() is initialised with a disc cache rooted at the image cache directory.